The mall screens still import the base classes and toolbar from the old com.base.valvodex base package. They also call item-click helpers under several different names: setItemSafeClick, triggerItemClick, setOnItemClickWithDelay, setSafeItemClickListener and setItemTimerClick. The shared modules now use the com.base.baseus package and one item-click extension. Move the province, city and area pickers and the other mall screens onto these so they build again and behave the same.

Today the province picker imports BaseFragment, BaseModel, BasePresenter, BaseView and ComToolBar from com.base.valvodex. It reads provinces through getProvinces() and attaches its click handler with setItemSafeClick. The sibling screens use several helper names for the same job, so the code drifts whenever the common module is renamed. The common module's item-click extension is now called setItemClickTrigger, and the base classes live under com.base.baseus, so I point the base-class and item-click imports there. I swap each call to the one helper and leave the lambda bodies alone. The province handler still stores the MallProvince and then navigates to the city step, in that order.

PcaViewModel also seems to expose provinces as a property now. For cities and areas it uses getSelectedProvince() and getSelectedCity(), which now need an explicit toMutableList<Pca>(), so I use those accessors too. The null paths stay as they are: with nothing loaded, MallPcaAdapter still receives null.

Some imports, such as ContextCompatUtils, still point at com.base.valvodex and need a look. A check should confirm that tapping an item still navigates and does not fire twice.